In StateEventAuditQuery, a failing row count leaves things in a bad state. If the count query or reading its result throws, the builder keeps the count(*) select clause and the query and builder are never released. Any later use of the same query object then runs the wrong SELECT and may leak database resources. The count should always restore the state it started with, whether it succeeds or fails.

The count method saves the builder's select clause into tempClause and swaps in " count(*) as \"counter\" ". It then runs dbQuery.query(this), calls resultSet.next(), and reads the "counter" alias. Only after that, in straight-line code, does it release the DBQuery, close the builder, null resultSet and put tempClause back. Any exception from the query, next() or getInt skips all of that cleanup. The object is left holding the count clause and an open statement.

I'll wrap the query and the read in try, and move the release, close, null and restore into finally, leaving the restore order as it is today. The success path stays the same and rowCount is still returned after the block. The same pattern goes into the sibling audit query classes. A test should make the count throw and check two things: the exception still reaches the caller, and the select clause afterwards equals the saved one, with the query released and the builder closed.